The previous and next buttons on the video bottom bar are handled by click dispatchers that reach deep into the full-screen player's internals. They cast the bar's listener to a specific full-screen controller class and call the player directly. This couples generic click handling to one screen's implementation. The buttons should work through the bar's own action-listener contract, with unchanged behaviour: play the previous or next item, then schedule hiding the controls.

Right now, in the default branch, ClickDispatcher reads the public `listener` field off VideoBottomBarView and casts it to FullScreenVideoWidgetController.PlayerControlsListener. It follows `owner` to the widget, then through `playerCallbacks.owner.playerController` to call `playPrevious()`, and finally calls `widget.scheduleHideControls()`. CopyClickDispatcher does the same thing for `playNext()`. That leaks field layouts of five classes into a click handler. It would throw a ClassCastException if the bar ever gets a different listener. It also means importing the full-screen and videoplayer packages here. VideoBottomBarView already holds an `mActionListener` of type VideoBottomBarActionListener, set through a setter. The clean route is to expose it with a getter and call `onPreviousButtonClicked()` or `onNextButtonClicked()` on it. I could keep the cast and just tidy it up, but that keeps the coupling that is the real problem.

Other changes are needed too. VideoBottomBarView needs a `getActionListener()` accessor. The full-screen widget controller's implementation of those callbacks probably needs to do what the dispatchers did inline, including the null checks on the callbacks and the controller, plus scheduling the hide; I still need to confirm that. The unused imports go away. In case 0, the logger reference should be CastGuideActivity.LOG, so I need to check that field name exists. A test should pin down three things: a click with no listener does nothing; a click with a listener calls exactly the previous or the next callback; and the controller still hides its controls afterwards.